The push message handler is hard to read. Its two boolean fields that record whether an incoming message carries a usable link or image are named like setter methods, so the checks that decide between opening a web link and the default intent, and between a big-picture notification and a plain one, read as actions rather than conditions. The payload reads carry casts that do nothing, and the downloaded image's URL has a snake_case name that doesn't match the rest of the class. Please tidy these names without changing how notifications behave.

Right now `onMessageReceived` pulls title, text, url and icon out of `remoteMessage.getData()` with `getOrDefault(..., "")`, and casts each result to `String`. It first seeds the two flags `setUrl` and `setIcon` from `containsKey`. Then it overwrites them: each is true only when the matching value is non-empty. `setUrl` picks an `ACTION_VIEW` intent on the parsed url over the fallback intent, and `setIcon` turns on the `BigPictureStyle` branch, which downloads the image through a local called `android_url`. The logic is fine. The problem is the names. A field called `setUrl` reads like a method that assigns a url, so `if (setUrl)` is misleading at first glance.

I want to rename the flags to `hasUrl` and `hasIcon`. That is the usual form for a boolean that answers a question, and it fits what the comment above the overwrite says these values mean. `getData()` already yields string values, so the `(String)` casts on `getOrDefault` are noise and can go without changing the types. The download's local becomes `iconUrl`, camelCase and descriptive, to match `channelId`, `notificationManager` and the rest. I am keeping the rename-only scope on purpose. The if/else that assigns true or false could collapse into a single boolean expression, but doing that in a naming pass would mix a logic edit into what should be a pure rename and make it harder to confirm that nothing changed.

The flags are public fields, so any other class that reads `setUrl` or `setIcon` would stop compiling. I believe nothing outside the service touches them, but I still need to search the project before I rely on that. Every use inside the class has to move together: the `containsKey` seeding, both branches of each overwrite, the intent choice, and the big-picture check. One missed spot would either fail to build or, if a stray field were left behind, read a value that is never updated.

Behaviour should be identical afterwards, and a test should pin that down. Four cases matter. A message with no url key, or an empty url, produces the non-view intent. A non-empty url produces an `ACTION_VIEW` intent carrying that url. An empty or missing icon skips the big-picture branch. A non-empty icon enters it. If those four cases hold before and after, the renames are safe.